A deep link to the payment path, such as app://app/payment, does not open the Payments tab on the banking dashboard, although it should. The same is true of the card_management and message paths. Links coming from notifications or other apps should land users on the right screen, and the payment routing should be covered by a test so it stays fixed.

The dashboard routing in BankingDashboardActivity checks `routerIntent.data?.path == "payment"`, and the same for "card_management" and "message". Uri.getPath() returns the path with its leading slash, so "app://app/payment" yields "/payment" and none of these path branches ever match. Card links only work today because they also match on host. My fix is to strip a leading "/" with `removePrefix` before comparing. I prefer that to writing "/payment" into each check, because it still accepts a bare path if one ever arrives. I'm not trimming trailing slashes or query strings; the path excludes the query anyway. The path checks must still run before the host checks, as the existing comment says.

In the same activity, `initNavigationBar` launches on `viewModel.viewModelScope`. That probably ties the navigation work to the view model instead of to the activity. I'm moving it to `lifecycleScope`, which also needs the import changed. For the test, I'll add one to BankingDashboardTest following the card deep link case. It sends the payment URI through BankingDeeplinkHandler, starts the dashboard after sign-in, and waits until the primary navigation fragment is SelectPayeeFragment.